The audio board test still boots under the old base application class, while the newer Robolectric job tests in the editor and home modules boot under the shared test host application. The audio test should run under that same host so the suites start the app the same way. Its class description should also say what it covers now: the sound effect picker and the record board as well as the music picker.

Today AudioBoardJobTest is annotated to start Robolectric with VivaBaseApplication. Its Javadoc talks only about the add-music button, AudioPanel.showMusicLibrary, which opens /Explorer/MusicNewV2 in the panel's music container. The other new job tests, FilterBoardJobTest, FilterPickJobTest and YoungerModeBannerTest, all use @Config(application = HostApp.class). So the audio test is the odd one out. It probably misses whatever setup HostApp does for these editor flows.

The simplest fix is to point the annotation at HostApp and swap the import. I won't give the audio test its own application subclass, because all the job tests should share one host. The test body keeps setting ApplicationBase.asyncInitFinished where it does now. I will rewrite the Javadoc to match what the class covers. The board's buttons open the music picker, the sound effect picker (/Explorer/MusicEffectV2) and the record board. A picked song and a recording land in the project's storyboard. The note that two clips go straight onto the storyboard stays. A test should confirm that each of these flows still reaches the storyboard when run under HostApp. I should also check whether any other test still references VivaBaseApplication.